The Android platform layer hands results back to the game in inconsistent ways. Many callbacks (ad completion, profile and challenge loading, remote config, player lookup, the tip-of-the-day dialog) are pushed onto the render thread by the platform code. Some screens also push work onto the render thread themselves, such as the menu's network-failure dialog and the out-of-deaths purchase resume. So whether a callback is deferred depends on which path produced it, and some work is deferred twice. We want one clear contract: the platform code delivers results directly, and thread hand-off is decided in one place rather than at every call site.

Right now almost every asynchronous result in MainActivity ends in Gdx.app.postRunnable. That covers adCallback.done in onVideoCompleted, cb.onLoaded for profiles and challenges, callback.onDone and onFail after the remote config fetch, listener.onPlayer once a sprite is ready, and the TipOfTheDayDialog in the tip check. Other paths in the same file already call their callbacks directly, and on the core side MenuScreen.onFail and the "0.99" button in OutOfDeathsScreen do their own posting too. A result can therefore be deferred once, twice, or not at all, depending on which branch produced it. That makes ordering hard to reason about. A callback posted from the platform and then re-posted by the screen lands at least one frame later than one that wasn't, and code reading game.getScreen() in between can see a different screen.

The cause is that threading is handled piecemeal at each call site instead of being a property of the bridge contract. I want MainActivity to stop deciding where a callback runs and simply invoke it. Each postRunnable wrapper becomes a plain call: adCallback.done(), cb.onLoaded(...), callback.onDone(...), callback.onFail(), listener.onPlayer(profile), cb.run(). The null guards stay as they are. The same applies to the core side. MenuScreen.onFail no longer posts to a private helper but runs its screen check and builds the dialog inline. OutOfDeathsScreen's onConfirm calls resetRestDeaths and restartGame directly, with its comment about the Android thread dropped. OutOfDeathsScreen also swaps its button lambdas for anonymous Runnable classes and loses its Gdx import.

I considered the opposite direction, which is to wrap the remaining direct calls in postRunnable so everything is uniform. That keeps the scattering, though, and every new callback would again need someone to remember the wrapper. Having one rule, that callbacks are invoked plainly, is easier to audit. The hand-off to the render thread then cannot live in the other changed files, since they drop their own posting too. I still need to confirm that every caller of these bridge methods really ends up on the GL thread before touching scene2d or textures, because that cannot be assumed from MainActivity alone.

The tip-of-the-day path needs care. The check now constructs TipOfTheDayDialog and calls show(game.stage) right where the HomeScreen test runs. Whatever thread calls the tip check must be one that may touch the stage. The prefs timestamp is still written right after, but now after the dialog is shown rather than before it. onSpriteReady builds a PlayerProfile holding a Sprite and passes it straight to listener.onPlayer, so the listener now runs on whatever thread delivered the sprite. That probably matches how the sprite was produced, but it is worth checking. The ad SDK's onVideoCompleted may come from its own thread, so adCallback.done runs there unless the hand-off is handled upstream.

Beyond these files, every implementation of the bridge callbacks has to be checked for an assumption that it already runs on the render thread. That includes the GL-touching ones in core screens, the config-driven ones, and the callbacks passed into the profile and challenge loaders. Any screen that still posts defensively should be brought in line so work is not deferred twice.

A test should pin down that each bridge callback fires exactly once per request, on both the success and the error branches. It should cover the empty-array branch that returns early with empty lists, the null-callback cases doing nothing, and config failure reaching onFail exactly once. On the core side it should check that MenuScreen.onFail still shows nothing unless MenuScreen is current, and that confirming the out-of-deaths purchase resets the death budget before restarting.